The healthy meal customisation screen's activity does not build. It imports a coroutines type under an unclear short name and reads the fragment's factory through a lowercase member. Neither reference appears to resolve. The activity should compile and keep supplying its fragment with the cart coroutine scope and a cart repository, so the screen works again.

The activity does two things. When no HealthyMealCustomizationFragment is restored, it builds one from the intent extras through the fragment's factory. Through `provide`, it answers component lookups: a scope request gets `viewModel.scope`, a MenuCartRepository request gets a fresh `createCartRepo()`, and anything else gets null. The scope branch checks `isAssignableFrom` against `kotlinx.coroutines.ak`, a name whose meaning is unclear and which probably does not exist. The fragment is reached through `HealthyMealCustomizationFragment.factory`, which probably should be the `Factory` member. Other modules are fixing similar unresolved names in the same pass, such as `q` becoming MediatorLiveData.

The fix is to import CoroutineScope, test against `CoroutineScope::class.java`, and refer to `Factory`. I should still check that the fragment really exposes `Factory` with a `create(Bundle?)` method. Behaviour otherwise stays the same, including the recreation guard and the null fallback. A test should assert that `provide(CoroutineScope::class.java)` returns the view model's scope and that `provide(MenuCartRepository::class.java)` returns a repository.